The property getters on generated Pure classes, such as the SeedDataGenerationInput getters for model, context, runtime, parameters and function, upcast `this` to the m4 `CoreInstance` type before handing it to the getter-override executor. The cast adds noise to every getter. It also ties these call sites to `CoreInstance` as the receiver type, which gets in the way of how the executor's parameter type may evolve. I want these calls to pass the instance directly, consistently across every generated class that uses this pattern. Getter results must not change, with or without an override.

Each of these getters follows one shape. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the getter calls `executeToOne` or `executeToMany` with the instance, the fully qualified type path and the property name, then casts the result to the property's type. Otherwise it returns the stored field, such as `_model`, `_context`, `_runtime`, `_parameters` or `_function`. The instance argument is written as `(org.evtevo.legend.pure.m4.coreinstance.CoreInstance)this`. Other classes use the same pattern with shorter imported names, for example the test-data-generation table identifiers, MappedEntity, the v1_24_0 Measure and the data space analysis result.

That upcast adds nothing the compiler needs. These classes are instances the executor already operates on, so `this` should satisfy the parameter without help. The explicit cast mainly pins the call to `CoreInstance` as the receiver type. If the executor's signature moves to a different or narrower interface, every one of these sites has to be edited by hand anyway. Dropping the cast lets the call site follow whatever the executor declares and makes the long lines a little shorter. I'll take that as the need. Whether it is purely cleanup or comes from a signature change elsewhere, I still need to confirm against `GetterOverrideExecutor` itself.

I'm choosing to pass `this` bare everywhere. The alternative would be casting to some other interface, but that only repeats the coupling I'm trying to remove. Rewriting the getters around a helper would also touch far more generated code than this warrants. I'm leaving everything else alone: the null check, the `isInstance` test, the result casts, the type-path strings and property names, and the fallback to the stored field.

The edge case I care about is overload resolution. If `GetterOverrideExecutor` has more than one `executeToOne` or `executeToMany` overload, the static type of the first argument picks the target. Changing it from `CoreInstance` to the concrete class could select a different method or become ambiguous. I need to check the executor's declared methods before relying on this. If there is a single method per arity taking a supertype of these classes, the bound method is unchanged. Nullness is not a concern, because `this` is never null. The raw `RichIterable` casts in the Measure getter and the `<? extends ...>` casts elsewhere depend only on the return type, so they are unaffected.

The same edit has to go into every generated or hand-maintained class that uses this pattern, not only this file. The other test-data-generation, model coverage, Measure and data space classes need it, and probably more beyond those. The code generator template that emits these getters probably carries the same cast. If it does and I don't update it, the next regeneration reintroduces the cast and the classes drift apart, so that template needs a look too. I'll also search for any remaining `(CoreInstance)this` or `(CoreInstance) this` passed to `executeToOne` or `executeToMany` so none are missed.

A test should pin down the unchanged behaviour from both sides. Without an element override, each getter returns its stored field. With a `GetterOverrideExecutor` override, the getter returns what the executor produces, and the executor receives this very instance along with the exact type path and property name. That should hold for both a to-one property like `_model()` and a to-many property like `_parameters()`. Compiling all affected classes is itself part of the check, since an ambiguous overload would show up there.